The Holter sync screen no longer builds against the current device SDK and shared UI code. Several responses now come back in different shapes. The user list is no longer a plain list, and ECG recorder records arrive wrapped in a response object rather than as a bare list. The per-item sync handler also can no longer be built straight from a method reference. Holter sync needs to compile and behave as before. That means listing users, syncing daily-check records and syncing ECG recorder files, where an empty ECG set still counts as "already synced."

Right now the user fetch maps the response through `it.userList.toTypedArray()` before handing it to the main thread. The daily-check and ECG recorder syncs each build a `SingleItemHandler` from a method reference (`this::handleHolterDlcFile`, `this::syncEcgRecorderFile`). The ECG path checks `ecgs.isEmpty()` and iterates `ecgs` directly. Both file-upload chains end in `.map { HolterHistoryItem(it) }`. After the dependency update these shapes no longer line up. The user response now exposes the users through `user`. The ECG fetch returns an object whose `ecg` field holds the records. `SingleItemHandler` is implemented as an object with an explicit `processItem` override elsewhere, and its parameter is now non-null there. So it is probably a plain interface that can't be SAM-constructed from a function reference any more.

I could write inline anonymous objects, as the VBeat fragment does. Instead I'll give each data type a small named handler that takes the fragment and delegates to the existing per-item methods. That keeps the Completable-building code as compact as it is today. For the `HolterHistoryItem` conversions I'll pass named mapper functions to `map`. The lambda form is unclear now, probably because the constructor resolution changed, and a named mapper also makes the DLC and ECG conversions explicit.

The "already synced" rule for ECG recorder files must stay exactly the same. Only an empty `ecg` list throws `AlreadySyncedException`, with no lastSync filtering. Other callers also have to follow the new signatures: `startMeasureEcg` accepting a nullable mac, and `SimpleAlertDialog.warning` taking `message`. Tests should pin down four things. The user list still reaches the subscriber. An empty ECG response ends in the already-synced path, and a non-empty one processes every record. The DLC and ECG uploads still produce `HolterHistoryItem`s carrying the uploaded record.